DispatchingLambda3 types its two receivers as RenderTarget and FloatTypeToken, and casts to them before calling draw with offsets, a timestamp, a composer, a modifier and bounds. Those types already have other jobs: a render context's drawing context and the shared marker objects. The receiver should get one type of its own that means "something drawn at an offset", so each existing type keeps a single, clear role.

Today DispatchingLambda3 has two constructors, commented as being for RenderTarget and for FloatTypeToken. Its invoke method switches on kind. Case 0 casts the receiver to RenderTarget, and the default branch casts it to FloatTypeToken. As far as I can tell, both branches then call draw with offsetX, offsetY, the timestamp, the composer and the config. A comment notes that only a mixBits constant differs between them. Asking RenderTarget and FloatTypeToken for that draw signature makes them carry a role they don't otherwise have. FloatTypeToken is already overloaded, because RenderInvoker also uses it as the composable it re-calls.

I'll add a single receiver type, OffsetDrawTarget, with that draw method. Both constructors and both casts will use it. I'll keep the two constructors and the kind switch rather than merging them, because the mixBits constant still differs by kind. Nothing builds these restart blocks and no body for draw is known, so draw stays empty. RenderInvoker's renderer has to move off FloatTypeToken as well, to a separate FlagRenderer with its own render signature. Then I need to check whether any remaining callers still pass RenderTarget or FloatTypeToken into these constructors. A test should confirm that each kind forwards the same offsets, timestamp and composer to draw.